The router singleton no longer builds against the navigation service it delegates to: the navigator methods now require non-null maps and strings, and the entrance accessors are no longer read as properties. Existing callers, many of them in Java, also still reach the router through a static `getInstance()` accessor. They call `openH5App` with only an owner and an app id, and use `openMiniApp` and `openH5Page`. The router should compile again and keep serving those callers unchanged. Callers that pass null where the navigator now needs values should keep working.

The router is a Kotlin `object` that forwards almost every call to `delegatorService`. Its signatures still pass nullable values straight through. `openEntranceWithParams` hands a possibly null `params` to `openPageWithObjectParams`. `openH5WithParams` passes nullable extras to `openMiniProgram`, and `openPageWithParams` does the same with its map. `openAppInternal` forwards a nullable `title` and `appguid` to `openWebUrl`. On the navigator side these parameters are now non-null `Map<String, Any>`, `Map<String, String>` and `String`, so each of these calls is a type error. The router also reads `entrance.h5Entrance`, `ePH5Entrance` and `androidEntrance` with property syntax. Those accessors now have to be called as `getH5Entrance()`, `getEPH5Entrance()` and `getAndroidEntrance()`. The reason the property form stopped resolving is unclear to me, but the explicit getters do resolve.

I could make the navigator accept nulls again. But the interface change is deliberate and is shared by other implementers, so I adapt at the router boundary instead. The public router signatures stay nullable, so no caller has to change. At each forwarding point I coalesce: null maps become `emptyMap()` and null strings become `""`. `openH5WithParams` already did this for `appguid`, with a comment saying so, so the same pattern now covers the other values.

That coalescing changes what the navigator sees, and I need to check how it treats the new values. `MiniAppRouter.openPageWithObjectParams` still guards on `params != null`. An empty map will now reach the query-building branch, and I have to confirm it appends nothing, not a stray `?`. `openWebUrl` is documented as preferring a non-null url and building an empty query from a null params. With `""` arriving in place of null, its `when` probably needs emptiness checks rather than null checks. Otherwise an empty title could take the priority branch. Those checks belong in the navigator implementation, not here, but they decide whether behaviour really stays the same.

For the callers, Java code reaches the router through an instance accessor. A Kotlin `object` exposes `INSTANCE`, not `getInstance()`. So I give it a `@JvmStatic` `instance` property that returns `this`, which compiles to a static `getInstance()`. `openH5App` gets defaults of `""`, `""` and `false` for `path`, `uriExtraData` and `canEdit`. With `@JvmOverloads`, Java also gets the shorter overloads. `openMiniApp(owner, appId)` then becomes a one-liner over those defaults. `openH5Page(owner, title, url, appguid, canEdit)` maps onto `openAppInternal(owner, url, title, appguid)`. Note the swap: the url goes into the `appId` slot and the title comes next. `canEdit` is accepted so the existing signature matches, but `openAppInternal` has no slot for it. Whether it should reach the navigator still needs a look.

Some things stay as they are. `openEntranceWithParams` still checks entrance types in the order H5, then ePH5, then Android. A type with a null address still opens nothing. `openPortalEntrance` still sends the three placeholder pairs only when `JsonBoolUtil.isValid` accepts the ePH5 address, and then always calls `openEntranceWithParams`.

Tests should use a fake delegator and pin down a few cases:

- `openH5App(owner, "x")` reaches `openWebPage` with `"h5://x"`, `""`, `""` and `false`, and `openMiniApp` does the same.
- `openH5Page` forwards the url as the app id, along with the title and appguid.
- `openAppInternal` with null title and appguid sends two empty strings.
- Null maps through `openPageWithParams`, `openH5WithParams` and the ePH5 path of `openEntranceWithParams` arrive as empty maps.
- `openPortalEntrance` still navigates with the tab, portal and card guids before opening the entrance.

From Java, `WplRouter.getInstance()` should return the same object.